Across the share tests, picture loads from the test server are supposed to fail so the fallback paths get exercised, but each test class must switch that on itself and switch it back afterwards. The shared setup should provide failing pictures by default, so a forgotten toggle or reset cannot silently change what a test covers. Tests that need real pictures should opt in.

Right now `ShareCardRendererTest` and `CommonShareAgentActivityTest` each call `server.setPicturesMissing(true)` at the start of a test, and each has a `picturesBack` @After method that restores `false`. The class comment already says "The pictures fail here", so failing pictures is the intended state, and the @After only exists to hand a clean server to the next class. That is the same bookkeeping in two places, and it is easy to get wrong in the next test someone writes.

I'm making missing pictures the server's starting state for every test, probably reset in `SdkShareTest` or the server setup. That setup still needs a look to make sure the state is reset per test and does not carry over between classes. With that in place, both per-test calls and both @After methods go away, and the unused `org.junit.After` imports go with them. In `CommonShareAgentActivityTest`, the comment about failing pictures moves down next to the panel call it explains.

`VideoPlayActivityTest` saves a real picture. It has to call `setPicturesMissing(false)` itself before it counts requests and clicks save. Any other test that relies on pictures loading needs the same check. The tests should still confirm that each card style completes exactly once with its pictures counted even when every load fails.